The generated shadow constructors for SQLiteDatabaseCorruptException each declare a local variable named _sqlitedatabasecorruptexception_ that holds this and is never read. That clutters the stub output and probably triggers unused-variable warnings. The constructors should do the same work without that dead local.

Both __constructor__ overloads, the no-argument one and the one taking a String error, start the same way. They first check shouldCallDirectly(this) and, if that fails, report the call through methodInvoked with autoboxed arguments and return. After that each one assigns this to a local named _sqlitedatabasecorruptexception_. Nothing reads that local. The next statement is directlyOn(this); super.__constructor__(), and the String overload then throws the "Stub!" RuntimeException. The local is pure noise, and since this output comes from a generator, the same pattern probably appears in other files that change along with this one.

I am dropping only the local declaration. The interception guard, the directlyOn call before super.__constructor__(), and the comment explaining it stay exactly as they are, so behaviour does not change. Because the local is never read, there is no risk. A test should confirm that the shadowed constructors still dispatch to methodInvoked when not called directly, and still reach the superclass body when they are.